The album grid screen is hard to read and maintain. Its scroll handling calls RecyclerView and LinearLayoutManager through unclear one-letter methods, `a(...)` and `p()`, so nobody can tell at a glance what triggers the next page. It also still relies on the older video album type, the second album request class and that image's `getBestSize()`, which the project's album code is moving away from. The screen should use the standard, readable RecyclerView API and the project's current album model and request, and keep the same paging and cover display behaviour.

Today the fragment registers its scroll listener with `recyclerView.a(...)` and, inside `onScrolled`, compares `layoutManager.p()` against `albums.size() - getVerticalSpacing()` to decide whether to call `loadData()`. The guard also needs `!isLoading()`, `hasMore` and a non-empty `albums`. The comment explains the threshold in terms of `p()`, which tells a reader nothing. The list is typed `PagedList<VideoAlbum>`. It is filled from `GetAlbumsRequest2(ownerId, offset, 100)`, and each cell's cover comes from `item.image.getBestSize().url`, with a placeholder when there is no image.

The readability problem comes from those opaque names. `a` is where an `OnScrollListener` gets added, so it is `addOnScrollListener`. `p()` is used as "the last row on screen", so it is `findLastVisibleItemPosition`. I am choosing that over `findLastCompletelyVisibleItemPosition` because paging should start as soon as a row shows at all, which matches how the other list screens are being updated. The sibling fragments, including PhotoAlbumFragment, AlbumPhotosFragment, FriendRequestsFragment, FriendSelectorScreen and UserListFragment3, get the same two substitutions. PhotoAlbumFragment also has `c(...)` become `findViewByPosition`, so the whole set reads consistently. I am also rewriting this fragment's comment so it names the real method.

The model change goes through the whole file. The `albums` field, `openAlbum`, `onBindViewHolder` and the `ApiCallback` generic types in `loadData` all move to `AlbumItem`, and the request becomes `GetAlbumsRequest`. The new type is still read through `id`, `title`, `image` and `videoCount`. I need to check that those fields exist on it and that `GetAlbumsRequest` keeps the offset-then-count argument order the existing comment describes, since a swapped order would quietly fetch the wrong window. `getBestSize()` becomes `getWidest()`. That is probably the equivalent selection on the new image type, but I should confirm it picks the largest width so covers do not come out blurrier.

The edge cases stay where they were. An empty list never triggers the scroll paging, `hasMore` stops requests at the end, and the `offset == 0` branch in `handleResult` still clears before `addAll`. The threshold still subtracts `getVerticalSpacing()` from the album count. That odd choice stays as it is and deserves its own look.

A test should pin down that `loadData()` runs once the last visible position reaches the threshold. It should also check that paging does not run while a load is in flight, when `hasMore` is false, or when the list is empty. A bind test with an `AlbumItem` should cover three things: the widest image URL when an image is present, the placeholder when it is null, and the count string built from `videoCount`.